Response status codes from the IM request layer are checked as bare integers (0, -1 through -5) in several views and in the send-pool manager. Their meaning is unclear at each call site and easy to get wrong. Callers should compare against named codes so the checks read clearly and stay consistent.

In this product-details view, the addRecord callback treats any status other than 0 as a failure. In that case it queues the item in AddErrorView and shows the "添加失败" toast. The same literal 0 appears in ProductListView and AddErrorListView, and in each response branch of AliIMSendPoolMgr. SendPoolPageView switches on -1 through -5, and AliIMSendPoolMgr reports -5 when a response fails to parse. Nothing ties those numbers to a meaning except scattered comments. I want the codes named once, on AliIMMgr, since that is where the request callback originates. Each call site should then reference them, which gives CODE_OK and names for the -1 through -5 cases.

Here I only need to import AliIMMgr and compare status against AliIMMgr.CODE_OK, so behaviour stays identical. CODE_OK has to keep the value 0, and this is the edge worth pinning. A test for this path should check that a zero status produces no toast and no error entry. A nonzero status should still add the item to AddErrorView and show the toast. One oddity is that SendPoolPageView reads -3 as "not logged in", so the timeout name fits only loosely there. That is worth a follow-up look.